The widget host class no longer builds against the rest of the launcher. The widget view, the screen-size helper and the launcher receiver have moved to new names, but this class still calls the old ones, so widget creation, resizing and bounds snapping fail to compile. Beyond that, callers outside the host have no way to ask for a widget refresh pass. The launcher receiver also has nowhere on the host to hold a touch-down that it briefly delays before passing it to the widget. Widgets must build, lay out and refresh again.

Today the host creates each widget and sizes it through WidgetView2's initialize method and its widgetWidth and widgetHeight fields. It reads the display size through ScreenUtil.Compat.getDisplaySize both when it recomputes a widget's size and when it snaps a width that lies within one cell of the screen width to the full screen width. Those members have since been renamed. WidgetView2 now offers renderTexture and plain width and height fields, and the screen size comes from ColorPicker.ColorPickerCallback.getScreenSize, which WidgetBoundsTask already calls. Every call site here has to follow, or the host does not compile.

The fixes are mostly one-for-one renames. I keep the logic around them as it is: the comparison of the current width and height against the newly computed size that triggers removing and recreating the widget, the snapping to screen.x and screen.y, and the CallStatsReporter bounds that come from the widget's size. Wrapping the old names instead of renaming would keep two vocabularies alive for no gain.

Two things are new. First, a public refresh method. markWidgetVisible already records pending work, and the needsRefresh and refreshing flags plus refreshWidgetsTask already exist. What is missing is a single entry point that posts refreshWidgetsTask to the handler only when something is marked and no pass is queued. Setting refreshing before posting stops repeated calls from stacking up duplicate passes. I still need to confirm that refreshWidgetsTask clears refreshing when it finishes. Otherwise the first refresh would block every later one. Second, a pendingTouch field where LauncherReceiver.dispatchTouch can hold a touch-down for 200 ms before it reaches its widget. It is typed as WallpaperUtil, like the existing wallpaperUtil field. Why that type is used is unclear, so I will check that it matches what dispatchTouch actually stores.

Other files move at the same time. LauncherReceiver now posts WidgetVisibilityTask and CellSizeTask and looks widgets up with peekWidget, so the host's inner classes and lookup method need names to match. I should grep for any leftover callers of the old names. For tests, I want to pin that calling refresh twice with needsRefresh set posts only one pass and that it does nothing when needsRefresh is false. Also, a widget whose width comes within one cell of the screen width should snap to the full width, and a changed size should still trigger recreation.